The two-choice dialog reverses its callbacks. Pressing 确定 fires onCancel and pressing 取消 fires onConfirm, so callers have to put their action, such as dialing a phone number, in onCancel. This is confusing and easy to get wrong. Each button should fire the callback its label suggests.

Right now showTwoChoiceDialog wires the positive 确定 button to callback.onCancel() and the negative 取消 button to callback.onConfirm(). The class comment even documents this as deliberate, since callers dial in onCancel. The inversion lives in one place, so I fix it there: positive calls onConfirm, negative calls onCancel. Adding a second, correctly wired method or renaming the callbacks would leave the misleading old path around. I also rewrite the comment to state the plain mapping.

Flipping the helper changes behavior for every caller. The two I know of, SocialListAdapter and DetailsActivity, dial in onCancel, so their bodies have to move into onConfirm with onCancel left empty. Otherwise 取消 would start placing calls. Any other callers of ChoiceDialogHelper still need a check. A test should confirm that 确定 invokes only onConfirm and 取消 only onCancel.